Some editor undo/redo behaviour needs to be nailed down with tests. Ctrl+Shift+Z should undo one step, just like Ctrl+Z, and Ctrl+Y should redo. Rotating the screen should keep the open editor and its undo history, so Ctrl+Z still undoes what was typed before the rotation. A fully rebuilt activity should keep the text but start with an empty history. Undoing and then redoing an Enter typed at the very end of a wrapped last line should give back exactly the same text. These cases are easy to break without noticing and are not covered now.

In EditorViewTest, start() builds MainActivityPro with Robolectric.buildActivity(...).setup().get() and discards the controller straight away. That rules out any test that drives the activity's lifecycle after setup: there is no way to push a configuration change or ask for a recreate. The existing tests use key() and type() against a.editor and cover undo for typing and for backspace over a selection. They do not cover rotation, rebuilds, the Shift variant of Ctrl+Z, or redo at the end of wrapped text.

The first step is to keep the ActivityController in a field, called controller. start() then takes a from controller.get(). Every existing test sees the same activity it saw before, so they stay unaffected.

For rotation, I copy the current Configuration, set its orientation to landscape, and call controller.configurationChange with it. I then use assertSame to check that controller.get() is still the same activity. Robolectric only keeps the instance when the activity says it handles that change itself. Otherwise it recreates the activity. So this assertion probably pins whatever configChanges the manifest declares for MainActivityPro, and that still needs a look. Ctrl+Z after the rotation must take "abc" back to "ab", which shows the history survived.

Next I call controller.recreate() to stand in for a real rebuild, and re-read both a and ed from the new instance. The wanted behaviour is that the text comes back as "ab" but the history is empty, so Ctrl+Z leaves "ab" alone. Typing "d" and undoing must then return to "ab". That shows the fresh history works, and that it does not reach back into anything from before the rebuild. The test sets EditorActivity.state to null in start(), so the shared state that carries the text across the rebuild probably has to keep the text without its history. That is worth confirming.

Shift+Ctrl+Z needs care, because in many editors it means redo. Here I want it to mean undo, one step at a time. The sequence type "abc", then Ctrl+Shift+Z, Ctrl+Z, Ctrl+Shift+Z should go through "ab", "a" and "". A following Ctrl+Y should bring back "a", which also pins Ctrl+Y as redo and shows redo still works after mixing the two undo keys. If the key handler does not yet treat the Shift variant as undo, that part of the handler has to change as well.

The wrapped-line case turns on lineWrap in the state and shows a long paragraph built with String.repeat, which needs Java 11 or later in the test setup. It moves the cursor to the end of the last logical line, types "xyz", and presses Enter. It records that text, then undoes and redoes once. The text after redo must equal the recorded string exactly. That catches an Enter at the very end of the buffer being replayed in the wrong place or dropped when the last line wraps. Three new imports are needed: Configuration, ActivityController and assertSame. Other test files, such as the settings and core editor tests, are changing alongside this for their own reasons and do not depend on these cases.